In the AdMob paid-event handlers, the local variable holding the precision string is misspelled as "presicion" in the native feed and inline adapters. Other adapters call it "curr", which reads like a currency. The variable should be named consistently and accurately everywhere, so readers don't misread what gets logged and stored as predicted precision.

In the native feed adapter's paid-event listener, the value returned by AdmobPaidEventsHelper.getPrecisionStringByType is stored in a local named "presicion". That local is then logged under the ADMOB::nat::prec tag and passed to mProviderUnit.setPredicatedPrecision. The graphic inline and native inline adapters have the same misspelling. The interstitial and other native adapters store the same value in "curr" and pass it to PNDTracker.logAd, which invites the wrong reading that it is a currency code. Nothing is functionally broken. The problem is naming, and it makes it harder to follow where the precision ends up.

I'm renaming the local to "precision" in each of these handlers and updating every use in the same scope: the log line, the setter call, and the logAd argument. This is a pure local rename, so the log tags, call order, parseInt behaviour and the context checks all stay exactly as they are. I'm leaving the setter name setPredicatedPrecision alone, even though it has its own spelling quirk, because it is shared API and renaming it would reach further than this cleanup. There is nothing new for a test to check beyond the code compiling and each handler passing the same value as before.